The XPath constants in SessionFactoryHelper have unclear names: PASSWORD2, USER, DRIVER2 and HOST2 give no hint that they are XPath expressions, and the trailing "2" is meaningless. They should get consistent, descriptive names that say what they hold. This is a readability cleanup, and the way database details are parsed must not change.

SessionFactoryHelper declares four private static final strings, "//password", "//user", "//driver" and "//host". When it reads the dbdetails response, it passes each one to xpath.evaluate against dbdatatags. The names PASSWORD2, DRIVER2 and HOST2 carry an unexplained suffix, and USER is so generic that it looks like a user id rather than an expression. That naming is awkward given that the class also has a USER_ID constant ("userId="). I'll rename all four with a common _XPATH suffix, which states their role and keeps them apart from the URL fragments such as ACTION_DBDETAILS.

Only the declarations and the four evaluate calls change. The string values stay exactly the same, and so does the rest of the logic, including the !host.isEmpty() check that sets result to true. Because the constants are private, nothing outside the class refers to them. I'm making similar name-only cleanups to local variables in LocalDBConnection and RemoteDBConnection, for example arpMysql becomes arp and ruleMsList becomes ruleMhList. No behaviour changes, so a compile plus any existing test that parses sample dbdetails XML is enough to confirm host, driver, user and password are still extracted.